Callers of the user-name lookup can only get finished display strings, with missing users replaced by a placeholder. Some callers need the raw name parts (first, middle, last) for the users that exist, and need to tell a missing user apart from a real one. They want that without writing the batched query again. The existing display-name behaviour must stay exactly as it is.

Today getNames deduplicates the ids, splits them into batches of BATCH, and queries user_account for first, middle and last name. It builds a NameOrder from each row and immediately formats it with FORMAT.formatName. Every requested id with no row then gets notFound. The raw NameOrder is thrown away inside the loop, so a caller who wants the parts, or wants to know which ids really matched, has nothing to use.

I'll move the batched query into a public method that returns the NameOrder of each id that has a user, keyed by id, with no placeholder. getNames then formats the values of that map and fills in notFound afterwards, so its output stays the same. I prefer this to a flag on getNames or a second copy of the query, because the SQL and batching then live in one place. The new method takes the connection first, unlike getNames. Duplicate ids still collapse through the LinkedHashSet. SQLException is still wrapped in IllegalStateException. The new callers elsewhere still need a look. A test should check that missing ids are absent from the new map but map to notFound in getNames, and that lists longer than one batch return every match.